The GDPR manager provider has no way to build an instance. It holds a null slot until something else fills it, so callers can get null or have to build the manager themselves. It should create and cache a GdprManager on first use, consistent with the other providers.

Right now GdprManagerProvider exposes a plain nullable `instance` with no factory, and its comment says as much. Because it implements Provider but doesn't override its property, it probably no longer matches a Provider contract that declares an overridable `instance`. Several other providers are moving to the same shape: an overriding nullable `instance` plus a getter that builds from ComponentHolder.coreComponent on first call and caches. ConsentStoreHolder also stops being a Provider, so its static slot is the only place the consent storage lives.

I'll override `instance` and add getGdprManager. It builds a GdprManager from the core component's context and applicationInfoHelper. For consent storage it reuses ConsentStoreHolder.gdprConsentInstance, or else creates a UserConsentStorage over tapsellStorage and stores it back in that slot, so other consent users share one object. Callers still assigning `instance` directly need a look. Tests should check that repeated calls return the same manager and that a fresh consent storage ends up in ConsentStoreHolder.